The alarm list screen still depends on a set of in-house helpers for date formatting, status-bar height, drawable-to-bitmap conversion and corner rounding. Those helpers are being retired in favour of the common utility library that other screens already use, so this screen has to move over with them and still build. The list should look and behave exactly as before: same title-bar inset, same time and date labels, same rounded icons. The group-creation path should also accept the user selection type that the user picker actually returns.

Today AlarmFragment takes the status-bar height from ScreenUtils and adds it both as top padding on the title bar and to the bar's fixed pixel height. In the list adapter it formats each date with DateUtils.formatFullDate, checks DateUtils.isToday, and asks DateUtils.getRelativeDay for a label. Icons are built with BitmapUtils.toBitmap on a ResourceUtils drawable, then rounded with ImageUtils.roundBitmap at 10.0F. All of these are in-house helpers that are going away. SelectAlarmActivity, UserInfoProvider and AllSeekActivity are moving to the shared library too, so this file has to follow or it stops compiling.

The substitutions are direct. BarUtils.getStatusBarHeight replaces the status-bar lookup and probably returns pixels as before, so the padding and the `lp.height +=` arithmetic keep their meaning. The layout still needs a fixed height there, not WRAP_CONTENT or MATCH_PARENT. TimeUtils.millis2String replaces formatFullDate, TimeUtils.isToday replaces the today check, and TimeUtils.getFriendlyTimeSpanByNow stands in for the relative-day label. ImageUtils.drawable2Bitmap and ImageUtils.toRoundCorner replace the bitmap conversion and rounding, and ResourceUtils.getDrawable comes from the same library. I am keeping the call sites shaped as they are rather than adding a local wrapper. The other migrated files call the library directly, and a wrapper would just be another in-house helper.

The date code is the delicate part. It slices the formatted string by position: the last 8 characters for the time, the first 5 of those for today, and the first 10 of the full string for older entries. That only works if millis2String's default pattern puts a time of at least 8 characters at the end and a 10-character date at the start. I believe its default is a year-month-day plus hour-minute-second pattern, but I need to confirm it so the labels don't shift.

The relative-day branch compares the first two characters against "今天" and, presumably, "昨天". getFriendlyTimeSpanByNow probably produces "昨天" plus a time for yesterday, so that check should still match. Since isToday is handled first, the "今天" branch is likely mostly unreachable now. The label also has to be at least two characters long, or substring(0, 2) throws, and I'll check that every output of the new call meets this. For rounding, I need to confirm that toRoundCorner's float means a corner radius in the same sense as before. The group-avatar LiveData and the robot-avatar stream can hand over a bitmap that I should check for null before rounding.

Separately, createGroup currently takes ArrayList<UserInfoData>. The picker result is cast to ArrayList<ISelectUserProvider.Alarm> elsewhere, so the parameter changes to that type. Whatever the method body reads from each element has to exist on ISelectUserProvider.Alarm, and the callers have to pass that type. The null-or-empty early return stays as it is.

For tests, I want to pin down the date label in three cases: a timestamp from today shows HH:mm, one from yesterday shows "昨天", and an older one shows the 10-character date. I also want to check that the title bar height equals its base height plus the status-bar height. createGroup should do nothing for a null or empty list. Finally, each alarm type should still get a rounded icon without a crash.